Code in the Word document model refers to text domains (main text, footnotes, headers, comments, endnotes, textboxes, header textboxes) by bare integers such as 0, 1, 3 or 5 when it asks the file information block for domain counts and start positions, and loops over domains with a literal bound of 7. Readers can't tell which subdocument a call means, and a wrong digit is easy to type and hard to spot in review. Domain references should read by name across the model and its translators, with no change in behaviour or file output.

The model class calls mFib.getDomainTextCount, getDomainStartCP, getTranslatedDomainTextCount and adjustDomainTextCount with raw integers. For example, comment insertion uses getDomainStartCP(3). The final-EOP check compares the document count against getDomainTextCount(0). The sub-document cleanup in updateSubDocMarkers pairs 3 with comment refs, 1 with footnote refs and 4 with endnote refs. The header delete queue sets DomainRange.domain to 2, and the translate loops run "domain < 7". The same pattern repeats in the field plex, the generic Plex, DomainPart.isFillerChar, TextboxDocPart and MainDocPart. Each number is right today, but the meaning lives only in the reader's memory of the domain order.

I'll give Fib named int constants for every domain index and one for the count: MAIN_DOMAIN 0, FOOTNOTE_DOMAIN 1, HEADER_DOMAIN 2, COMMENT_DOMAIN 3, ENDNOTE_DOMAIN 4, TEXTBOX_DOMAIN 5, HEADER_TEXTBOX_DOMAIN 6, and DOMAIN_COUNT 7. The values must match the existing literals exactly so nothing shifts. I could use a Java enum, but every accessor takes and stores an int, and DomainRange.domain is an int field. An enum would force conversions at each call site and change signatures well beyond this cleanup. Plain static final ints keep the code behaving identically and also suit the constrained runtime this code seems to target. Putting them on Fib makes sense because Fib owns the per-domain counts these indices address.

I have to be careful about which literals are domains and which are not. In Fld and Plex, the switch labels 5, 16, 17, 18, 19, 42, 48, 57 and 59 are plex or field types, not domains. Only the argument passed to the Fib accessor inside each case is a domain, so the labels stay as they are. The fall-through order in Fld also stays untouched: endnote counts add comment, footnote and main counts in that order, as its comment describes. In the model class, the 0 in removeText(start, end, 0, true) is a different parameter, not a domain, and must not be replaced. Wherever the domain variable is compared to 0 before fetching the field plex, MAIN_DOMAIN is the right name.

Some raw domain numbers will remain after this pass. TextboxDocPart still calls translateFakeEop(file, 5), and other files I am not touching probably have more. Those need a later look. I won't claim the sweep is complete, and I'll grep for the remaining call sites of the Fib domain accessors afterwards.

The classes outside the word package need an import of com.quanetro.dxtg.wtg.word.Fib to reach the constants. These are DomainPart, TextboxDocPart and MainDocPart, plus the model class itself, which sits in a doc subpackage. Fld and Plex already refer to Fib by its simple name, so they probably share its package or already import it. Adding the new fields to Fib is the only change there. No signature changes, so other callers are unaffected.

Since the intent is a pure rename, a test should prove nothing moved. It should assert that each constant equals its old literal and that DOMAIN_COUNT equals 7. A round-trip should save a document containing footnotes, comments, endnotes, textboxes and header text, then check the main, footnote, comment, endnote and textbox counts written to the output. Finally, comment insertion and deletion of the last footnote and endnote should still land at the same character positions as before.